The result mapper that turns each merged call's raw answer into its stored or domain form has stopped building. The follow-up, unavailability and event-components types it depends on now live under other packages and names. The storage timezone getter has been renamed. The banner counter has moved from the old storage to the ticket DAO. The mapper should build again against the current repositories, APIs and DAOs, with every variant producing the same kind of result as before. Nearly every merged screen loads through it, so while it is broken nothing loads.

The mapper dispatches on a variant number and casts its input per branch. Several of its imports point at packages that are gone. `eventcomponents.EventComponentsViewModel` now lives in `app.components`. The follow-up body and repository are now the BralaVo thread body and `BralaVoRepositoryImpl`. `UnavailabilityRepositoryImpl` is now served by `ChatRepositoryImpl`. I don't want to rename every use inside the long `when`. The inbox and meetings imports already use `as` aliases, so I follow that pattern: I import the new types under the old names, `FollowUpDomainBody`, `FollowUpRepository` and `UnavailabilityRepositoryImpl`, and leave the branches untouched.

The aliases bring up member mismatches. Variant 9 reads the follow-up body through `firstId` to `fourthId` and calls `request` on the API. The thread body instead has `eventId`, `componentId`, `channelId` and `threadId`. I add private extension properties mapping the positional names onto those, documented as event, component, channel and thread. I also add a private `request` extension on `app.mapper.ApiService` that forwards the four ids to `fetchPlaceSlots`. Variant 10 opens a thread with recipients before any message exists. The inbox repository now creates threads through `fetchCatalogItems(message, recipientIds)`, so `createThread(recipientsIds)` passes an empty message and the ids as strings. I still need to check that the recipient list really is a list of strings on that call. Keeping these adapters private to this file stops them leaking into the new packages.

Two smaller breakages remain. The unavailability branch calls `storage.getTimezone()`, which is now `getTimeZone()`. The `!!` stays, so a missing timezone still fails loudly. The banner branch used `storage.setBannerCounter(argument.componentId, 1)`. The counter now sits on the use case's `ticketDao` as `setShowCount`, and that takes the event id. The comment above it speaks of the counter "for this component". I need to confirm whether one count per event matches what the banner screen reads, or whether the DAO needs a component key. The answer itself is unchanged: true only when the banner list is not empty.

Tests should pin down the following. Variant 9 passes event, component, channel and thread ids to the API in that order. Variant 10 sends an empty message with the stringified recipient ids. The unavailability mapping receives the stored timezone. The banner branch sets the show count to 1 and returns false for an empty list and true otherwise.